The vehicle list request in VehicleListModel is typed as a list of vehicle records (VehicleRecordEntity), but the vehicle list holds vehicles, not usage records. The type given to extractData also does not match the list wrapper that the rest of the chain expects. Callers of onVehiclesLoaded should get a list of VehicleEntity items. The request's Disposable should reach the caller through the same hand-off the other models use, so every screen cancels its requests the same way.

Right now getVehicleList is mapped with DataTransformers.<VehicleRecordEntity>extractData(). The later stages, the ioToMain compose and the Consumer, are typed as ListDataEntity<VehicleRecordEntity>. So the extract step names the element type while everything after it names the wrapper. The same slip is in VehicleQueryModel's location list, which I am fixing the same way. On top of that, the element type is wrong: the endpoint returns vehicles, so the list should be ListDataEntity<VehicleEntity>. I'll give extractData the full wrapper type, ListDataEntity<VehicleEntity>, and carry that type through ioToMain, the Consumer and the local list that goes to onVehiclesLoaded. Only the list is still forwarded; the other fields of the wrapper stay dropped, as the existing comment says.

Changing the element type affects more than this file. VehicleListCallback.onVehiclesLoaded probably declares a List<VehicleRecordEntity> parameter. It, and every presenter or adapter that uses the list, needs to move to VehicleEntity. The VehicleEntity import is needed here. I also need to check whether VehicleRecordEntity is still used elsewhere in this class before I leave its import alone.

The second part is the Disposable hand-off. The caller used to receive it through callback.onResult(subscribe). I'm renaming that to callback.addDisposable(subscribe), matching VehicleQueryModel and the new TheftReportModel. That probably means the shared callback base interface changes too, so every implementer of the old onResult needs updating.

A test should check two things. First, a successful response delivers its list of VehicleEntity items to onVehiclesLoaded with success true. Second, the Disposable reaches addDisposable exactly once per call. It should also cover the case where the WeakReference to the callback has been cleared, and then nothing should be delivered.